In DatabaseHelper, the constant that holds the SQL for creating the bodyweight table is named for a temperature table. This misleads anyone reading or maintaining the schema code. The name should match the table it actually creates, and behaviour should not change.

DatabaseHelper builds its schema from a single string constant, CREATE_TEMPERATURE_TABLE_SQL. The string creates a table called bodyweight, with a date text column and a seqno integer column, keyed on (date, seqno). onCreate runs that string with execSQL inside a transaction, so a failure leaves no partial schema. The only problem is the name, which probably came over from an earlier temperature-tracking layout. A reader looking for the bodyweight schema would not search for it under that name.

I'll rename it to CREATE_BODYWEIGHT_TABLE_SQL and update the one execSQL call that uses it. The SQL text and the transaction handling stay exactly the same. Existing databases are unaffected and need no version bump or upgrade path. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no new behaviour to test beyond confirming that onCreate still creates the bodyweight table.